The request code constant that the add-new-friend screen uses for its contact-picker flow is misspelled "REDE_CONTACT". The name is confusing to read and to search for next to the READ_CONTACTS permission it relates to. Rename it so it spells "read contact". The contact-picking behaviour must stay exactly as it is.

In WlWlAddNewFriendActivity, the private final int field REDE_CONTACT holds 201. It is used in two places. One is the call to startAppActivityForResult when the app launches the phone-number picker, an ACTION_PICK intent with the phone_v2 type. The other is the check in onActivityResult that decides whether to read the returned contact Uri or pass the result on to the base class. "REDE" is simply a misspelling of "READ", and the Javadoc above the field already explains its purpose. So the fix is a straight rename to READ_CONTACT, with every use updated in step.

The value stays 201, so the request and result codes still match and behaviour does not change. The field is private, so other classes cannot reference it directly. Still, although no other files change, I should probably search the project for any other REDE_CONTACT spellings and decide whether to fix those too. No new test is really needed. A quick manual run is enough: pick a contact and confirm that onActivityResult still fills in the number.